The payment-settings event consumers run their null checks through an in-house Preconditions helper and implement a project-local Consumer interface. Other payment consumers rely on different local copies of the same helpers, so behaviour and imports are inconsistent. These consumers should use the standard Kotlin runtime null checks and the RxJava 3 Consumer type, so they plug into RxJava streams without adapters.

PaymentSettingsConsumer implements app.rx.Consumer and, in both of its branches, guards the captured CardSettingFragment with app.util.Preconditions.checkNotNullParameter. The web-page branch also calls checkNotNullExpressionValue on the URL and title strings taken from getString before passing them to showWebPage. The sibling consumers use other local copies under packages such as gq and vo, and a dialog listener uses one under checks. Each of these is probably a thin wrapper around what kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.functions.Consumer already provide. Keeping several copies invites drift, and the subscription sites probably expect the RxJava 3 type anyway.

I am replacing the imports and call sites directly instead of keeping the local Preconditions as a delegating shim. A shim would leave the duplication in place, and the method names and arguments match one to one, so each call is a mechanical swap that keeps the same parameter names and message strings. Because the Intrinsics checks throw the same kind of exception with those messages, null handling should not change. The RxJava 3 Consumer's accept declares a throws clause, and overriding without one is fine. I still need to check that every place that subscribes these consumers now passes them to RxJava 3 operators. Once nothing references them, the old local Preconditions and Consumer types can probably be deleted. A test should emit Unit through each branch and check that showWebPage receives the expected URL and title, and that the biometric branch starts authentication.